The wallpaper player still talks to the old prefab repository: it imports it from its old location and calls it by its old method names. It needs to use the consolidated prefab repository in the app package.

There is also a user-visible bug. When a companion has never had its attributes stored, random touches raise its feeling in memory, but the new value is never saved and is lost. Feeling gained from touches should persist from the very first interaction, and switching role or prefab should keep recording activations as it does now.

Today the player reaches into `repository.PrefabRepository` for everything prefab-related. `findAttrs` loads attributes before filtering actions. `saveState` records the current role and prefab after a prefab or role switch. `findSceneName` picks a role's default prefab in `changeRole`. `saveAttrs` stores the feeling bump in the touch handler. All of this now lives in the app-level `PrefabRepository`, with different names. So the import and every call site have to move to it. The player also calls `UnityBridge.getCurrentRole()` and `getCurrentPrefab()`. Those accessors are still named `getConfigB`/`getConfigA` in `UnityBridge`, so they get renamed together with their other caller, `hasMultipleItems`.

The touch bug comes from how the lookup behaves when no row exists. `findByPrefab` builds a fresh `PrefabAttrs` with only the activation times set. Its own comment says the object is not written to the database and that role and prefab stay unset. The touch path then bumps feeling by 5, capped at 100, and hands the object to `updateAttrs`, which calls the DAO's `update`. An object that was never inserted has no row to update, so the change is probably dropped or fails. Either way the feeling gain never reaches storage, and the next touch starts again from the default.

I could make the lookup insert the default row immediately. I'd rather keep the read free of writes, because `findByPrefab` is also called while filtering actions, and those paths never intend to store anything. The better fix is in two places. First, the default object carries its prefab, so it is a meaningful row if it is stored. Second, `updateAttrs` switches to `insertOrReplace`. Rows loaded from the database still overwrite themselves. A default object gets inserted the first time something actually changes. The comment in `findByPrefab` needs rewording to match this.

`getPrefabByRole` keeps its contract: for an unknown role it returns "", never null. That keeps the `TextUtils.isEmpty` fallback in `changeRole` working, where it falls back to the first entry from the config JSON. I'm also converting the query-builder calls in the repository to the readable `where`/`orderDesc`/`list`/`unique` forms, and moving the annotations to `androidx.annotation`.

Some things still need a look. Two filtering paths pass `tempRole` into `findByPrefab`, and it is unclear whether that value is a prefab name. I'm keeping those calls as they are for now. The default object still has no role. If a touch inserts the row before any activation is recorded, `recordActivation` will find an existing row and keep the stored role, which would then be empty. I want to check that ordering before relying on it. It's also worth confirming that greenDAO assigns the generated key back onto the entity after `insertOrReplace`. Otherwise a later save of the same object could insert a duplicate row, and `unique()` would then fail on the prefab query.

Tests should cover the following:
- A random touch on a prefab with no stored row leaves a persisted row for that prefab, with feeling raised by 5.
- Repeated touches accumulate and stop at 100.
- An existing row is overwritten rather than duplicated.
- `getPrefabByRole` returns the most recently activated prefab for a role, and "" for an unknown one.
- After `changePrefab` or `changeRole`, the activation is recorded for the current role and prefab.